In the BBS floor entity classes, several getters copy a value into a throwaway local variable, such as mStr or subObj, and then return it. This adds noise without doing anything. The getters should return the value directly and behave exactly as before, including the ClassCastException when a stored value is not a String.

Right now getPost_id, getMessage and getUserId in BBSFloorQuoteEntity each cast data.get(KEY) to String, store it in a local mStr, and return that local. getSubMessage in BBSFloorMessageEntity stores mSubMessage, with no cast, in a local subObj and returns that local. The locals serve no purpose: no null check, no transformation, no logging. They just make these trivial accessors longer to read. I'm returning the cast expression directly, which keeps the semantics identical. A null entry still yields null, and a non-String value still throws ClassCastException, as the existing comment on getPost_id describes.

I'm not changing the casts, for example by adding instanceof guards or String.valueOf. That would alter behaviour that callers may rely on, and it goes beyond a readability cleanup. Nothing else in the code has to change, because signatures and overrides stay the same. A test only needs to confirm that each getter returns the stored value or null, and that the three BBSFloorQuoteEntity getters still throw on a non-String value.